After resetting the type 27 field definitions to a format, new type 27 records lose their fixed part. The description and the lengths land in the wrong places, and the record length for format 201 is wrong. After a reset, records should be laid out as before: the fixed fields first, then the image archive locator length at offset 51, and a type 27 length of 73 for format 201.

In X27F, recordLength starts at 51 and init never assigns it, so getRecordLength returns 51 only until something changes it. Y27F starts at 73, and its comment says reset sets recordLength to 0 while init never sets it again. After a reset, both tables probably report a recordLength of 0. The fixed area before the variable length fields then collapses, and the other tables already set this value in init. I want init to work out recordLength from the field definitions it just loaded, not from a fixed constant. That keeps the value tied to whatever format DL supplies.

For X27F the fixed part ends where the first length field starts, so I take the position of LEN_IMG_ARCH_LOCATOR. For Y27F the fixed part runs through the reserved field, so it is the position of RESERVED plus its length. I need to check that getPosition is the zero-based offset that these numbers assume. I will also bring the field comments up to date. A test should reset both tables, build a format 20 record, and check that it begins with "27Description ". It should also check that "0003" sits at index 51 and that RecordUtils reports 73 for format 201.